Remote-config helpers and models are split between the `com.ixrovik.config` package and the Firebase remote-config code. They should live together in one remote-config package. That way callers import every remote-config accessor from one place and the scattered extension functions stay consistent. This view model has to follow the move.

This view model imports four remote-config accessors from `com.ixrovik.config`: `getT2ForcingBannerConfig`, `instantBuyMonthRelease`, `isInstantBuyWalletBanner` and `walletBannerConfigurableDays`. The package is being merged into `com.ixrovik.remote_config`. There they become extension functions on `FirebaseRemoteConfig`, next to `fetchNow` and the other accessors. Once the old package is gone, these imports fail to resolve, so they have to point at `com.ixrovik.remote_config`. Keeping a forwarding alias in the old package would also work, but it leaves two homes for the same helpers, which is what this merge is trying to end.

Other callers such as the home and account view models also switch from `getT2ForcingBannerConfig(FirebaseRemoteConfig.getInstance())` and `getT2ForcingBannerConfig(Firebase.remoteConfig)` to the receiver form. Any call site in this file that passes the config as an argument probably needs the same rewrite, and I still need to check that. `isInstantBuyWalletBanner` should also be checked in the new package. A compile of the module is the main check. A unit test could still confirm that the wallet banner decision reads the same values.